The callback in KnowledgePointActivity that attaches newly loaded children to the clicked row is harder to read than it needs to be. It copies the clicked row into a redundant local before type-checking it, and wraps the follow-up expand in an extra index block. The goal is a tidier callback that still attaches children to first-level or next-level rows and expands the clicked row.

Right now the callback assigns `parent` to a local `MultiItemEntity multiItemEntity` and then runs the `instanceof` checks and casts on that alias. The alias adds nothing, so I will check and cast `parent` directly as either `FirstKnowledgeBean.DataBean` or `NextKnowledgeBean.DataBean` before calling `addSubItem(dataBean)`. Any other row type stays untouched, just as it is now. After `notifyDataSetChanged()`, the code stores `list.indexOf(parent)` in `current` and only calls `adapter.expand(current, false)` when `current >= 0`. I plan to pass the index inline. My reasoning is that `parent` is the row the user just clicked, so it is probably still in `list`.

Dropping that guard is the part that needs care. If `parent` is ever missing from `list`, for example because the list was refreshed while the request was in flight, `indexOf` returns -1. I still need to check how the adapter's `expand` handles a negative position before I commit to the inline form. If it does not handle -1 cleanly, I should keep the check. A test should load children for a first-level row and for a next-level row and assert that each gets its children and is expanded. It should also cover the case where the clicked row has left the list by the time the callback runs.